On the blacklist screen, unblocking a user can remove the wrong row. The row is removed only when the server replies, using its position in the list. If the list is refreshed or another page loads while the request is in flight, that position may now point at a different user. That user then disappears from the list while the unblocked user stays. The list should drop exactly the user whose removal was confirmed, and drop nothing if that user is no longer shown. Separately, the confirm popup's black colour setting should take a plain colour value rather than a resource reference.

Right now the remove button stores `selectedPosition`, and `onConfirm` reads the row at that index to send `deleteBlacklist`. When the presenter later calls `removeSelectedItem`, the same index is used again. The only guards are that the index is not -1 and is within the current size. Page 1 replaces the list and later pages append to it, so a refresh between confirm and reply can leave a valid index that belongs to someone else. The size check does not catch that.

I'll remember the bean itself in `onConfirm`, in a private `pendingItem` field. In `removeSelectedItem` I'll find it with `indexOf`, clear the field, and remove it only if it is found. I keep `selectedPosition`, because `onConfirm` still needs it to pick the row once the dialog closes. Matching by `getTargetUserId` instead would also remove a re-fetched copy of the same user. But `indexOf` probably relies on the bean's default equality. In that case a refreshed list holds new objects and nothing gets removed, which is the conservative outcome: the fresh list already reflects the server. The fragment version of this screen needs the same treatment, with its own `selectedItem` checked with `contains` before removal, so both screens behave alike.

On the popup builder, the call with the unclear name `mMlM1` currently gets `R.color.black`. It probably expects a colour value, not a resource id, so I'll pass 0xFF000000 directly. This is worth checking visually.

A test should confirm removal of one row, then replace or append to the list before the reply arrives. After the reply, no other row may be removed. A second call with no pending item should do nothing.